Our search screen currently answers any ACTION_VIEW of a video, so it shows up as a video viewer for every app on the device, and it catches our own play attempts when the Samsung player is missing. It should be reachable only as the searchable (by ACTION_SEARCH) and through the finder's own explicit hand-off. When no player exists, tapping a video should show the "unable to play video" message.

Right now, resolving a VIEW intent with a video content Uri and type "video/mp4" returns SearchActivity, and the test in OtherScreensJobsTest pins that down. So the search screen is probably declared with a VIEW intent filter for video types. Other apps can then route videos to it. Our own folder tap can also fall through to it instead of failing. What I want to keep is the finder locating SearchActivity by querying ACTION_SEARCH and then delivering the found video's VIEW to it by component. That takes the VIEW filter off the search screen but leaves its SEARCH filter.

The test should assert three things: resolveActivity on the bare video VIEW returns null, queryIntentActivities for ACTION_SEARCH still lists SearchActivity, and building SearchActivity from the VIEW made explicit with setClass still forwards to MoviePlayer with the same data. Making the intent explicit matters, because with the filter gone an implicit intent would no longer describe how the activity is reached. In PlayShareJobsTest, I remove the com.samsung.android.video package and turn on activity checking. Then a tap on the "beach" row should start nothing and show IDS_VIDEO_TPOP_UNABLE_TO_PLAY_VIDEO in the snackbar. The manifest and the finder's dispatch code probably need the matching edits, and I still need to check them.